If the user opens another screen (such as the saved-texts list) within about 1.5 seconds of the pad starting, the delayed keypad-hiding step still runs and can disturb or break that screen. Separately, the reverse dictionary lookup treats characters like "_" or "%" in the typed word as wildcards, returning unrelated Hindi words. Both should behave predictably: the later screen stays intact, and the lookup returns only exact matches.

In onCreate, vowel_btns_cmn builds the keypad screen and a CountDownTimer of 1500 ms calls hide_key_main in onFinish regardless of what is on screen by then. If the user has already switched layouts, for example through the "Open" menu, hide_key_main probably reaches for keypad views that no longer exist and fails or corrupts the new screen. Rather than cancelling the timer from every screen-switching path, I'll check in onFinish whether R.id.editText1 is still findable and only hide the keypad when it is; that is a cheap marker of the keypad layout still being current. The comment needs updating to match.

The reverse lookup in the Eng_Only branch queries Syamu with ARABIC like ?, so user input containing "_" or "%" acts as a SQL pattern. I'll switch it to an equality comparison; the \u00ef to \u00ad substitution and the limit of 100 stay as they are. Tests should open the saved-texts screen before the 1.6 s wait and still list the saved name, and a lookup for "_ew" via "M->H" should return no rows while "c\u00efv" still yields the expected word.